Font constructors across the header-field dialogs pass a bare integer for the style argument. In the Expect dialog, the Add and Rem buttons use 0 for their "MS Sans Serif" size-11 fonts. Readers have to know that 0 means plain and 1 means bold. The style should be stated through the named java.awt.Font style constants so intent is obvious, with no change in how anything looks.

In the Expect dialog's setup code, jRemBtn and jAddBtn each get `new Font("MS Sans Serif", 0, 11)`. That 0 is the style parameter. In java.awt.Font it equals Font.PLAIN, so replacing it with Font.PLAIN gives the same font object and the same rendering. The same pattern shows up in UserAgent, Via, IfRange, Cache, AcceptCharset, AcceptLanguage, IfMatch, Allow and ContentRange. Some use 0 and should become PLAIN. Allow and ContentRange use 1, which is BOLD. I want one consistent sweep rather than touching only this file. I need to map each literal by its exact value, not assume everything is plain.

This file already refers to Font unqualified, so I assume it is imported here. Where a file only uses java.awt.Font fully qualified, I keep that form rather than adding an import. Nothing changes at runtime, so no test needs to change. If I want a check, a test that asserts the buttons' font style is still Font.PLAIN after construction would catch a wrong mapping.